The payment-in-parts option box draws its border through a separate border helper, BorderUtils.border, instead of the project's shared compose helper. I want the border call routed through the same shared ComposeJvm layer the rest of the feature code is moving to. Each screen should keep drawing with the same width, colour and shape.

Today boxModifier in PaymentInPartsOptionComposableKt wraps modifier with BorderUtils.border, passing a 1 dp width, the neutral border colour and the theme's medium shape. It then layers background, fillMaxWidth_default and 12 dp padding on top through ComposeJvm. Other call sites are being moved the same way: Borders.border becomes ua.midanor.b2c.core.compose.ComposeJvm.border_xT4_qwU_default, and BackgroundModifierKt.background becomes background_bw27NRU_default. Here the shape is passed explicitly, so I use the full border_xT4_qwU overload and not the _default variant with its mask arguments. The argument order stays modifier, width, colour, shape.

I write the package-qualified ua.midanor.b2c.core.compose.ComposeJvm name at the call. The other ComposeJvm references in this file may resolve to a different class, and I'm not sure they do not. Whether BorderUtils is still referenced elsewhere here needs a look before I drop its import. A screenshot or semantics test should pin down that the box still has a 1 dp border in the medium shape, under the same background and padding.